When a user enters a reload (activation) code in the wallet's top-up flow, taps Continue, and then switches away from the app before the server answers, the answer is lost. On returning, the screen stays stuck on the loading view and never shows the result. For a mistyped code, for example, the user never gets the offer to try again. The response that arrives while the screen is in the background should still be shown on return, with no loading view left behind.

In ActivationCodeViewFragment, onPause currently clears disposeBag. That bag holds the subscription to the code-submission request. Pausing (switching apps, a dialog, the recents screen) therefore cancels the in-flight call, and its result handler never runs. Nothing re-issues the request on resume, so the loading view stays up. WalletTransactionListFragment has the same pattern: its onPause sets isResumed and also clears its disposeBag, so its loads are probably cut off the same way.

I am moving the clearing into onDestroyView in both fragments. The subscriptions stay alive while the fragment is merely paused or stopped, and are still disposed when the view goes away, so no callback touches views that no longer exist. One alternative the code suggests is to resubmit or reload in onResume. That means sending the code twice, or tracking which requests were in flight, which is more fragile than simply not cancelling. The keyboard-hiding logic in ActivationCodeViewFragment.onPause stays where it is. One edge case needs a look: the result can now arrive while the fragment is stopped. Updating the view then has to be allowed, or any fragment transaction it triggers must tolerate the stopped state.

The test drives ManjalinkActivity through an ActivityController. It opens top up and then reload card, and enters a wrong code in the four boxes. It taps Continue, then pauses and stops the activity, lets the request settle, and restarts and resumes it. It then asserts that viewLoading is not shown and that the try-again button text is visible.